Instrumented UI tests currently call performClick on views, or read them, whether or not a real user could see them. A hidden, zero-size or off-screen view still "passes", so layout regressions slip through. Tests should fail when a view they read or tap isn't actually on screen with a size, and list rows should be awaited until they are drawn.

This test helper file already has loginAsSeedUser, which waits with waitUntil, but nothing checks visibility. Calling performClick directly on a View works even if it is GONE, or has a parent hidden, or is laid out at 0x0, or is clipped out of the window. So a test can go green while a real user couldn't reach the button. I want one assertion helper that checks isShown, a positive width and height, and getGlobalVisibleRect. It should throw an AssertionError that names the view by its resource entry name, falling back to the numeric id or the class name, so failures are readable. A tap wrapper should route through that check before clicking.

RecyclerView rows are the awkward case. findViewHolderForAdapterPosition returns null until layout has happened, and a holder can exist before it is visible. So the row helper polls with waitUntil until a holder exists and passes the shown check, then returns its itemView. Existing tests probably should switch to these helpers. A test should pin down that a GONE or zero-sized view makes the check throw.